The chunk playback controller no longer builds against the current TTS SDK and the reader's own TTS helpers. The session listener interface, the session proxy, the text feed controller, the loop bounds helper and the endpoint helpers have all been renamed or reshaped, and the controller still uses the old names and callbacks. Token highlights are also at risk of missing, because the controller reads the unit id from the wrong field of the token event. Reading aloud, loop playback, highlighting and chunk failure retry need to work exactly as before.

Right now the controller implements the old session listener. It overrides onSynthesisInfo and onSpeakProgress, with parameter types taken from the result package, and these hooks do nothing. It talks to ChunkSessionProxy through setRequestFactory, retryFailedChunk and abandonFailedChunk. It builds its ChunkTextFeedController with the named arguments scope, reportRepository and onFeedStartFailed, and it calls start, restart, restartForLoop and continueFromBoundaryIfNeeded on it. For loop handling it calls loopBounds.intercept and reads targetLocator, then switches on LoopBoundaryDecision. It gets a locator from an utterance with the unclear accessor b(). None of these names match what the collaborators now expose, so the file fails to compile.

The listener now in use is ChunkSessionCallback. Every method on it has an empty default, and it has no synthesis-info or progress hook. The two empty overrides go away, and so do the imports that only they needed. Because every event has a default, I can keep only the overrides that do real work. The other renames are mechanical: setChunkRequestFactory, retryExternal, abortExternal, startFromPrepared, restartFrom, seekTo, continueFromBoundary, setBounds, onLocatorChanged, currentLocator, and utterance.locator. The named constructor arguments become coroutineScope, multiRoleRepository and onStartFailed. Each of the three places that restart the session needs the same factory rename. Those are the fresh start, the restart and the loop restart.

The loop decision maps onto LoopBoundaryState one to one. None is the old Allow case: the locator is inside the bounds and playback goes on. Continue is the old RestartRequested case: a jump is already pending, so the packet is only logged. Reached carries startLocator and triggers restartLoopPlayback. I keep the in-flight logic as it is. When a packet arrives, the flag clears only if that packet is from the loop's start position, and that check now uses isSameLocator against currentLocator instead of isSameParagraph against targetLocator. I need to confirm that isSameLocator compares at the same granularity. If it is stricter than a paragraph match, loopRestartInFlight could stay set and leave the state stuck in Buffering.

The token path is the subtle part. From my reading of PlayerController, the ChunkMeta it builds has its fields shifted: the unit id comes back through getPacketId() and the packet id through getVoiceName(). So onChunkTokenReceived has to look up the utterance by event.packetId, and the miss log should print voiceName as the packet id. ChunkHighlightMapper needs the same switch, otherwise the controller finds the utterance but the mapper does not, and highlights disappear. I'll leave a comment that explains the mapping, because reading packetId as a unit id looks like a bug. ChunkPacketStartEvent keeps a real unitId getter, so the packet-start path stays on event.unitId.

Failure handling keeps its shape under the new names. ReaderTtsEndpointHelper.reportFailure classifies the failure. A null result means the failure is not an endpoint problem, so the chunk is dropped at once with abortExternal. Otherwise TtsSdkConfigurator.updateEndpoint takes the failure in place of TtsStateHolder. A retry that retryExternal refuses still ends in abortExternal, so no failed chunk is left waiting. The session also changes its configureSynthesis arguments and adds a null guard before the bounds check, but that belongs to the session, not to this controller.

Tests should pin down a few things. A token event whose packetId holds the unit id resolves to the right utterance and produces a highlight. Tokens for locators outside the loop bounds are suppressed. A Reached decision restarts at startLocator, and the Paused state is re-applied when playback was paused before the restart. The in-flight flag clears only on a packet from the loop's start position. A refused retry aborts the failed chunk.